Tests that need a request's single result each wait for it their own way. AgentTeamJobsTest has a private helper, and LoginJobsTest subscribes by hand and ignores errors. The helper should be shared from the common test base so every test waits the same way and failures surface.

Today AgentTeamJobsTest has a private static result(Observable<T>) that subscribes, parks the value or throwable in one-element arrays, awaits either for up to 5000 ms, and rethrows an error as AssertionError. LoginJobsTest does the same wait inline with its own array and await, but it only captures the value. An error from loginV2 would leave it waiting until the timeout, and the real cause would never be reported. I'm moving the helper unchanged into ShopTestCase as a protected static method, since both tests already extend it and already use await from there.

After the move, AgentTeamJobsTest's orderId calls the inherited helper. Its rx.Observable import goes away and ShopTestCase gains it instead. LoginJobsTest replaces its inline block with result(...) and discards the return value. Behaviour for successful calls stays the same. A test should confirm that orderId still resolves, and that the re-login flow in LoginJobsTest still triggers the SureDialog.